The network's lookup calls use different names and shapes from the options-set and context lookups, so callers such as the node matcher resolve symbols through two inconsistent vocabularies. I want one consistent naming scheme across network, context and options set, with symbol resolution behaving as before.

Today `resolve` in `NodeMatcher` works in two stages. With no `context`, it asks the network via `findEntry(symbol)` and falls back to `resolver.getContext().find(symbol)`. With a context, it uses `getKeyedEntries(context, symbol)` and then `context.getOptionsSet().find(symbol)`. The network is the odd one out: its "entry" and "keyed entries" names do not match the options set's `find` and `getModels`. `getKeyedEntries` is also overloaded, returning a list for one argument and a single model for two. I am renaming the network API to follow the options-set style, so `FilterPanel` and other callers also need updating.

For the matcher, I want every stage to use a rule-oriented `findRule` lookup: the network with and without a context, the resolver's context, and the options set. That makes it explicit that the matcher resolves rule symbols. I keep the plain `find` for UI callers that only look up models by name.

The null-fallback order must stay exactly the same: network first, then context or options set. A test should cover a symbol defined only in the options set, one defined in both places (the network must win), and an unknown symbol (must return null), each with and without a context. I still need to check that `findRule` exists on every one of those types. I also need to confirm whether it filters differently from `find`, because if it excludes non-rule models, matching results could shift.